In the DTH activation customer screen, the back-button and action bar code calls the drawer and activity through opaque one-letter methods (g, f) that nobody can read. It should use the descriptive support-library calls, consistent with the other screens, so the back and drawer behaviour is clear and maintainable.

Right now onBackPressed in DTHActivation_customer checks drawerLayout.g(Gravity.START) and, when that is true, calls drawerLayout.f(Gravity.START). Otherwise it goes down the else path, which sets RESULT_CANCELED before finishing. onCreate gets the action bar through a bare g(). These names hide what is happening. The intent is plainly "if the start drawer is open, close it, otherwise leave", and "fetch the support action bar". So I'm replacing them with isDrawerOpen, closeDrawer and getSupportActionBar. The rest of onCreate already uses setBackgroundDrawable, which matches the named API.

The same substitution is going into DTH, DTHActivation_connection and the transaction screens, and I want them all consistent. The behaviour should stay identical. The null check on drawerLayout stays, the assert on actionBar stays, and the else branch is untouched. A test should pin down both cases. Back with the start drawer open closes the drawer and keeps the activity alive. Back with it closed finishes with RESULT_CANCELED.